When a restaurant menu has two or more menu tabs, the menu page does not present them properly. Everything is still laid out through the host's single list, so the tabs cannot each show their own menus as separate pages the user can switch between. Menus with two or more tabs should show each tab's list in the page's tab pager. The pager should fill the page's height below the tabs. Menus with a single tab should keep working exactly as they do now, in the host's one list.

Right now MenuFragment routes all menu content through the host's list. MenuListObserver picks `communicator.recyclerView` whenever it exists. It falls back to `topSnippetsRecyclerView` only when the first tab has no menus, or when there is no host list. The tabs layout event carries `menuTabs`, but only the first tab ever decides where content goes. With several tabs, the page's own `viewPager` under `appbar` is never given room. The host list keeps the space, so there is nowhere for per-tab pages to appear.

My plan is to observe `getTabsLayoutEvent()` in setupObservers next to the other observers. When `menuTabs.size >= 2`, I switch the page into pager mode and then hand the tabs to the existing tabs handler, MenuFragmentSetupObserversLambda41. That handler probably builds the pager's tabs and pages, and that still needs a look. Switching the layout in a small `showTabPager()` keeps the layout changes in one place. First it hides the host's recycler view. Then it gives the fragment's parent height 0 with weight 1, assuming a LinearLayout parent, so the parent takes the remaining height. The fragment view becomes MATCH_PARENT. The view pager gets full width and height plus AppBarLayout.ScrollingViewBehavior so it sits under the appbar and scrolls with it. The appbar gets full width. The casts use `as?` wherever the parent type might differ, but the pager's CoordinatorLayout params are cast directly, on the assumption that the layout guarantees them.

MenuListObserver has to agree with this. With two or more tabs, the shared rows must go to `topSnippetsRecyclerView`, not the host list that is now hidden. Single-tab menus keep their current path. A test should check that one tab leaves the host list visible, and that two tabs hide it and show the pager at full height. It should also check that a repeated tabs event doesn't break the layout.